Room booking in the room enter popup misbehaves when the booking is cancelled or restarted. A stale booking thread can still try to enter the room, and a successful entry made by the booking is not recorded as a successful selection. Booking should stop cleanly and report success.

The popup keeps booked, bookingThread and selectOK as plain fields, and the booking loop calls updateBooking from a background BookingThread. That method checks only booked before going on to call amped.enterGameRoom. If the user cancels and rebooks, the old thread can still see booked as true and enter the room alongside the new one. Without volatile, writes from the UI thread may also stay unseen by the worker, and the reverse holds as well. After enterGameRoom succeeds, selectOK is never set, so closing logic that probably checks it treats the entry as a failure.

I am making booked, bookingThread and selectOK volatile so changes are seen across threads. In updateBooking I return 1 unless the current thread is the registered bookingThread. This is simpler than interrupting or joining the old thread, because a superseded thread just drops out on its next pass. I set selectOK right after a successful enterGameRoom. closed and invited stay non-volatile. Whether other threaded reads need the same treatment still needs a look. A test should check that a replaced booking thread never calls enterGameRoom and that a successful booked entry leaves selectOK true.